The deprecated inflate overloads of MyAreaItemBinding that take a component object route through ViewDataBinding.inflate, which is apparently no longer a usable entry point. They need to keep compiling and return a typed MyAreaItemBinding for item_calc_my_area_layout, so existing callers keep working.

Both component-taking overloads of MyAreaItemBinding.inflate call ViewDataBinding.inflate with the layout id item_calc_my_area_layout, the optional root, the attach flag and the component. One passes root and attachToRoot through. The other passes null and false, so the root's layout params stay unresolved until the caller adds the view. The static helper on ViewDataBinding that these calls depend on probably changed with the other files. It looks to be reachable now only as inflateInternal, a generic method whose return type the compiler cannot infer reliably at the call site. So I call ViewDataBinding.<MyAreaItemBinding>inflateInternal with the same arguments. The explicit type argument makes the result a MyAreaItemBinding without an unchecked cast.

I keep the argument order and the null-root, false-attach behaviour exactly as it is, and I change no other overloads. The bind variants and the sibling generated bindings still need a look for the same pattern. A test should inflate through both overloads and check the returned type and the root attachment.